Drop the redundant casts in ConnectionManager so it compiles cleanly without unchecked or raw-type warnings. This matches the same style tidy-up going on in the data-access classes. Today the code reading the HOST entry from the ini text, and the code reading the image-database connection row, wrap results in explicit casts the typed return values already make unnecessary. Behaviour must not change.

Right now `host` is built by casting `PrismaUtils.aplicarExpressaoRegular("HOST=(.*?)\n", textoIni).get(0)` to String. Only then does it strip "HOST=" and newlines. The Firebird retry loop casts `getDaoFireBird().executaConsulta(SQL_CONEXAO_DB_IMAGEM).get(0)` to a raw `HashMap` before assigning it to `dadosConexao`. Both casts seem to exist only because those methods were once untyped. The regex helper probably returns a list of strings now, and `executaConsulta` a list of maps compatible with `dadosConexao`'s declared type. I still need to confirm both signatures, because without the casts the code only compiles if they line up.

I keep the rest of the logic exactly as it is. That covers the replaceAll chain, the `verificaConexaoBanco` loop and the key/value string building. The empty-result case also stays the same: `.get(0)` throws on an empty list with or without the cast. This is the same kind of cleanup happening alongside in DAO, such as removing the `(DadosTipo)` cast and calling `Thread.sleep` statically. A test should check that the parsed host and the connection-data string are the same as before for a sample ini and query row.